Tapping an attachment in the step-2 attachment list opens the document display screen, but it probably arrives without the attachment's URL or name, so nothing useful is shown. Tapping a row should open that row's document with its correct title.

The click listener builds an Intent for DocumentsAndFormsDisplayActivity and puts the URL, the type "web" and the name under hand-typed strings such as "DocumentsAndFormsDisplayActivity.ATTACHMENT_URL_KEY". That text looks like a Java reference to a constant, but it is a literal string. If the activity reads its extras through its own key fields, their values probably differ from these strings, and the lookups come back null. The nearby comment insisting on "exact literal extra keys" encourages keeping the mismatch. I will make the adapter use the activity's ATTACHMENT_URL_KEY and ATTACHMENT_NAME_KEY fields directly. That keeps the sender and the receiver on one definition, rather than copying whatever string the activity uses today.

The type extra is still written under a literal key. I need to check how the activity reads it before I decide whether it should use the same approach. The same literal-key pattern appears in other screens, such as the maintenance, parcel and amenity flows, and those get matching treatment. A test should launch the activity from a row and check that the URL and name extras the activity reads match the item at that position.